In the navigation line layer, the helper that fills the corner gap between consecutive line segments is named as if it draws a quadrilateral, but it emits a single triangle. The misleading name makes the join logic hard to follow and invites mistakes when someone edits the rendering code. It should be named for what it does, with rendering unchanged.

At each segment join, the code picks a branch based on the turn side. In one branch it fills the outer wedge from midP1, the inner point otherStartP1, and p2 shifted by offsetXTemp/offsetYTemp. In the other it uses p2 shifted the opposite way, otherStartP1, and midP2. Both branches call addQuad with three Coordinates. The helper's own doc comment already says it fills the corner gap with one triangle, with vertex order cP3, cP2, cP1. So "Quad" is simply wrong, and a reader could expect a fourth vertex or two triangles' worth of indices.

I'm renaming it to addJoinTriangle. That describes both the shape and its role at a line join. I'm leaving the signature, the vertex order and the body alone, since this is only a rename. The method is private, so the only callers to update should be the two join branches. I'll still search the class for any other addQuad reference before building. No behaviour changes, so existing rendering output should match exactly. A test, if any, would just confirm the join triangles are still generated for left and right turns.